Two helpers in AppFileHelper, setLaborTypeAndHireTime and setEndEmpTime, repeat the same steps: they take the current time and write it onto each application file's dynamic object. They differ only in the field written ("emptime" versus "laborreltime"). Please remove the duplication so both share one implementation, with no change in behaviour.

Right now both public methods log their inputs, build a Date from LocalDateTime.now() via HRDateTimeUtils.localDateTime2Date, then loop over appFileIds and call set on idDyMaps.get(appFileId) with that timestamp. The only thing that varies is the field name. That copy-paste is what I want gone, so I'll pull the timestamp and loop into one private static helper that takes the ids, the map and the field name. Each public method keeps its own log line, which is the part that really differs, and then calls the helper with its field. The public signatures stay the same, including the appFileNumbers parameter that is only used for logging, so callers need no changes.

Behaviour should match exactly. The timestamp is still taken once per call and shared across all files. A missing id in idDyMaps still throws a NullPointerException, as it does now. I'm not fixing that here. A test should check that each public method sets only its own field, "emptime" or "laborreltime", to the same timestamp on every object listed in appFileIds.